The test host has two ways to launch the app: one that returns before the storage tests started with the menu have finished, and one that waits for them. Tests should have only the waiting launch, so none reads half-finished state and the helper stays simple.

Right now launch() resets MainActivity.internalStoragePath and externalSdPath to empty strings, builds the activity through Robolectric with setup(), calls idle() once, and returns it. launchAndWait() wraps that and then waits until activity.cpuBenchmarkResult.buttonText is non-null. The bare launch() leaves a way to get an activity while the menu's storage tests are still running, and I expect nothing outside this class still needs that. So I fold the path reset and activity build into launchAndWait() and delete launch(). I keep the comment about the paths being static, since each launch here acts as a new process.

I drop the single idle() before waiting. Since waitFor is handed a BooleanSupplier, it probably idles the looper while it polls, which would make the extra call redundant. I still need to check that in waitFor. I also need to search the tests for any remaining calls to launch(), which would stop compiling. To confirm the change, a test should launch the activity and then find the storage paths set and cpuBenchmarkResult.buttonText filled in.